Taking a photo from the in-app web page's file picker does not work. When the camera returns, the page gets nothing and a toast says "拍照失败请从相册选取", even though the photo was taken. Cancelling the camera can still send a file to the page. Denying camera permission, or dismissing the picker when the older callback is in use, leaves the web page's upload request unanswered, so later upload attempts can stop responding. Camera uploads should work, cancellation should send an empty result, and every path should finish the pending request.

In `onActivityResult`, when `uploadMessageAboveL` is set and `data` is null, the code treats a camera result (`requestCode == 1000`) as a failure. It shows the "拍照失败请从相册选取" toast and sends null. But `PickImage.pickImageFromCamera` is given `cameraImagePath`, so the photo is probably written to that path, and many camera apps return no intent data in that case. So a good photo is thrown away. I want only a gallery result with no data to be answered with null. A camera result should go on to the normal handling, which probably ends in `handleFileChooserResult`. That method builds the URI from `cameraImagePath` through `PickImage.getMediaUriFromPath`. Right now it does that no matter what `resultCode` is, so a cancelled camera would send a path that may not exist. I will build the array only when `resultCode == Activity.RESULT_OK` and pass null otherwise. That also covers a camera cancel that comes back with no data.

WebView expects each file-chooser callback to be answered exactly once. Two paths break that today. When the camera permission is denied, the code only shows "需要照相机权限" and dismisses the dialog, so neither `uploadMessageAboveL` nor `uploadMessage` is answered. The dialog's cancel handler releases `uploadMessageAboveL` but leaves the older `uploadMessage` hanging. In both places I will call `onReceiveValue(null)` on whichever callback is non-null and then clear it, so the page can open the picker again.

Tests should cover these cases. A camera result with RESULT_OK and null data should deliver the URI for `cameraImagePath`. A camera cancel should deliver null. A gallery result with null data should deliver null. A permission denial should answer and clear both callbacks, and so should cancelling the dialog. After each case, a second upload attempt should still open the picker.